The sample station test checks only the cloud connection string and that the connection succeeds. It never checks that the station comes up with its expected user accounts, so a sample station that lacks the admin, operator or alice users would still pass. The test should catch that.

Right now the test resolves the connection string through the slot ord `station:|slot:/Cloud/IotHub/connectionString`. It then calls `cloud.connect()` and asserts `getConnected()`. Nothing looks at the station's user setup. The three accounts admin, operator and alice are probably part of what the sample station is meant to provide. If one goes missing from the station definition, this test won't notice.

I plan to fetch the user service with `Sys.getService(BUserService.TYPE)` and assert `users.getUser(name)` is non-null for each of the three names. Passing the name as the assertion message makes a failure show which user is absent. Looking the service up through `Sys` seems more direct than resolving another slot ord the way the connection string is read. I still need to check that `assertNotNull` is statically imported next to `assertEquals` and `assertTrue`. I also need to check that `getUser` returns null for an unknown name rather than throwing. Otherwise the message I pass would never appear.